The Audio569212 screen's playlist manager service is out of step with the shared playlist, service and broadcast classes the rest of the app uses. It calls methods, fields and enum names that those classes don't provide, so the screen can't be built or listed in the main menu next to Audio569208. Expanding a playlist is also wrong: the audio service is handed the old, unexpanded playlist instead of the new one, and the owning screen's identity is lost along the way. The screen should build, load, save, expand and broadcast like its sibling.

Today the manager drives a Playlist.PlaylistLoader named worker through readFile, isFailed, a cacheTime field, getPlaylist and writeFile. It cancels the loader by assigning a LoadState.CANCELLED value. It sends every broadcast through broadcaster.a(...). The expander is seeded with a source field and finished with getResult(). Those names probably don't match what the shared Playlist, loader, expander and broadcaster types expose now. The other screen code is already being moved to the current names, such as serviceReference on ServiceBinder, getPlaybackState, setAutoResume and PlayerStreamType. This class has to follow the same vocabulary or it won't compile, and it can't go into MainActivity's SCREENS array beside Audio569208.

The fix is a straight rename to the shared API, with the behaviour around each call left alone. Load becomes worker.load, and the failure check becomes worker.hasFailed(). The age is computed from worker.timestamp, and the playlist comes from worker.toPlaylist. Save becomes worker.save. Cancellation in both places assigns LoaderState.CANCELLED. Every broadcaster.a call becomes sendBroadcast. On the expander, source becomes loadMode and getResult becomes build. I could have added thin adapter methods on the shared classes to keep the old names working. That would leave two spellings of one API, and the sibling screen already uses the current ones, so renaming at the call sites is cleaner.

The ordering comments in the load path must still hold after the renames. The current time is taken before load. A cancelled or failed load returns without touching the status, so the caller's LOADING stays. The age check rejects a negative age or one over maxAgeMillisecs when a max age is given. FRESH is set before the playlist goes to the service. In the save path, SAVED is set before BROADCAST_PLAYLIST_SAVED goes out, so a receiver calling getStatus() sees it. I'm changing none of that logic.

Expand has two real bugs. After a successful expand the code calls AudioService.onPlaylistExpanded(current), so the service never receives the expanded track list, even though the broadcast reports the new playlist.id. It should pass playlist. Second, the expander starts with only id and title. The code copies description, author, version and the load mode from current, but not the owner class name. The expanded playlist then probably loses track of which screen owns it. I'll copy ownerClassName as well.

The playlist != null guard already wraps the onPlaylistExpanded call, so passing the expanded object can't hand the service a null. A cancel that arrives mid-expand still marks the worker CANCELLED and notifies the expander, as before. Outside this file, MainActivity has to list Audio569212 and its title string, and the activity has to use the renamed binder and service members. I still need to check that the loader really offers load, save, hasFailed, timestamp, toPlaylist, isPending and isRunning, and that PlaylistExpander has loadMode, ownerClassName and build.

A test should load a cached file and check three things: FRESH is set, the age check uses the loader's timestamp, and an expired file is rejected. It should save and confirm a receiver sees SAVED when the broadcast arrives. It should cancel an in-flight load and confirm the status stays LOADING. Most importantly, it should expand a playlist and assert that the service receives the expanded instance, with the same id as the broadcast and the original owner class name, load mode, description, author and version carried over.